When the phone is locked and the WIC is dragged, the previous position is always taken from the unlocked-screen slot, even though the new position is saved as the lock-screen position. The comparison uses the wrong baseline. The old position should come from the same slot the new one is written to.

In the touch handler, oldPos always comes from getWicConfig().getScreenPosition(). It is read right after isPhoneLocked is computed from inKeyguardRestrictedInputMode(). The existing comment admits that the new position may be stored as the lock-screen position. So on a locked device the old and new values come from different slots. Whatever later compares or reacts to the move is working against the unlocked position, not the one actually being replaced.

The fix is to choose the slot for oldPos with the same condition the write presumably uses. That condition is locked and SDK_INT at least M, and locked reads then use getLockedScreenPosition(). I need to confirm that the later store in this method checks exactly that condition, including the M gate. If it differs, the mismatch just moves somewhere else. I'll update the comment to match.

A test should cover three cases. Locked on M or later should read the locked position. Unlocked should read the normal one. Locked below M should still read the normal one.